The voice settings screen hard-codes every text and meter colour as a raw hex value: the status line, the row labels, the mic level fill, the threshold tick and the talking dot. The friends, nest progress and webhook screens repeat the same values by hand. One shade changed in one place drifts from the others, and a reader can't tell what a number like 0xff1c5ccb is for. I want these screens to pull each colour from one shared, named palette, with each colour's purpose clear where it is used. Nothing should look different on screen.

Right now `renderContent` in VoiceScreen chooses a status colour with a chain of if/else branches. The default is 0xff56697f, and it stays that way for the no-world and unavailable states. Mic and output errors, and the server-muted state, use 0xffa8322e. The two "off" states use 0xff1c5ccb, and the active state uses 0xff2b7449. The labels for mic, speaker, level and mode are all drawn in 0xff13233a. The meter fill is 0xff2266d8 in push-to-talk, 0xff3e9a62 when the level is over the threshold, and 0xff9db8d6 otherwise. The threshold tick is 0xffb4641c, and the dash or dot state marker reuses the green 0xff2b7449. None of these numbers explains itself. The same numbers also show up in FriendsScreen, NestProgressScreen and WebhookScreen, where the muted grey, the accent blue, the error red and the success green each appear many times.

The real problem is duplication without meaning. If the design changes the accent or error shade, every screen has to be edited and someone has to grep for each literal, some written in lower case and some in upper case. I'll add the colours to NgTheme as named constants and refer to them by role. Muted body text becomes MUTED. Dark labels become INK. The blue heading and "off" text becomes ACCENT_TEXT. Error and destructive text becomes RED_TEXT. Success and "on" text becomes GREEN_TEXT. For the meter I'll name the fills separately: ACCENT for the push-to-talk blue, MOSS for the over-threshold green, EDGE for the pale idle fill, and WARN for the threshold tick. These are different shades from the text colours, so they should not be merged into them. The other screens need FIELD_TEXT and FIELD_KEY for edit-box text and LINE for the section rule.

Another option would be a private constant block in each screen. That keeps the values close to where they are used, but it brings back the duplication one level up, and the screens would still disagree silently. A single palette type that every NgScreen subclass can reach fits better, because each of these screens already extends NgScreen and shares the `Px` and `Atlas` helpers. I'll keep them as plain int constants rather than an enum or a lookup, so the calls to `Px.text`, `g.fill` and `drawString` keep their signatures and no conversion is added to the render path.

The main edge case is behaviour drift. Every constant has to keep the exact ARGB value it replaces, including the 0xff alpha byte, because drawing text or filling with a zero alpha would make it invisible. Mixed-case literals such as 0xFF56697F and 0xff56697f are the same value, so they can safely fold into one constant. The status branch order and the rule that the first match wins must not move. Only the colour expressions change: the default stays muted, and the no-world and unavailable branches still leave it unassigned. The choice between push-to-talk, over-threshold and idle in the meter fill stays the same too.

Beyond this file, FriendsScreen, NestProgressScreen and WebhookScreen need the same swap. That includes `setTextColor` on the edit boxes and the red `color` on the webhook remove button. While I'm in FriendsScreen, the local `invite` flag really means "always lit", since it also covers group selection, so renaming it to `alwaysLit` makes the row-background choice read correctly. Any other screens that use these literals probably need the same pass, and I still need to check for them.

A test should pin each NgTheme constant to the literal it replaces, so a later palette edit is a deliberate change and never a slip. If screenshot or render tests exist, the voice screen's status line and meter should come out pixel-identical in each state, most usefully mic error, world off, and active with the level over the threshold.